When several initiative updates with an image or GIF are posted one after another, for example when queued updates are sent after the device comes back online, the comments can end up attached to the wrong feed event or initiative. Each queued update with media should reach the server under its own event and initiative, whether the media is a GIF or a still image.

Right now postInitiativeCommentWithMedia stores the item in initiativeSocialWallEventObject and the id in initiativeId, launches compression (submitInitiativeGifData or submitCustomInitiativeImage), and returns at once. submitInitiativeCommentsWithMedia reads those two fields, including later, when INITIATIVE_COMMENT_MEDIA_COMPRESSED arrives. A loop over several comments therefore overwrites the fields for every comment before any compression finishes. Each handler then probably reads the last comment's event and initiative. Carrying the item through the compression event would be cleaner, but it touches every compression path. So I'll keep the shared fields and serialize the work instead. The function becomes suspend and joins the launched compression job on both the GIF branch and the image branch. The fields are assigned on Dispatchers.Main via withContext. The previous comment's handler was queued on the main thread, so it runs before the next assignment does.

Because the function is now suspend, every caller has to call it from a coroutine, and the loop has to call it sequentially rather than fan out. Those call sites still need a look. A test should go offline, post updates with a picked GIF, go back online, and check that the server receives each comment with its own eventId.